The form's row count and its handler-table bound are written as bare numbers in several places. The 40-row limit appears separately in the component setup, in the routine that fills the row labels, and in the routine that builds the slot list, and the handler loops assume exactly 1400 entries. If the table size or row count changes, these copies drift apart. The form then fails at startup or leaves rows and handlers unregistered. I want every one of these places to follow a single source for the row count and to follow the handler table's real size.

The constructor fills `lambda$Fn` with `ModuleMethod` objects for selectors 17 up to 1399. Selector 21 is left null. A second loop walks selectors 33 to 1399 and queues every zero-argument method that is not 34 and not already used for do-after-creation. Both loops assume the array holds 1400 entries. If it is allocated smaller, the first loop throws an index error during construction. If it is larger, the extra selectors never get a `ModuleMethod` and are never queued. Separately, the literal 40 appears in three places. One is the component registration that creates `lbl_TIME_n` and `lbl_PILIHLAGU_n` (the "80 row labels" the comment on `lambda119` mentions). The others are `lambda119`, which writes each row into those labels, and `lambda17`, which builds the "SEMUA" plus 1..n slot list.

For the selector loops I'll bound them by `this.lambda$Fn.length`. The array itself is the authority on how many selectors exist, so there is nothing separate to keep in sync. Introducing another named constant would only move the duplication. For the row count I'll use `Lit16`, which is probably the existing integer literal holding that value in this class. I need to confirm that `Lit16` is an int equal to 40 and is not used for something unrelated. If it is boxed or differently typed, the `n <= Lit16` comparison needs checking. Using one shared value means registration, label filling and the slot list can't disagree. If they did disagree, `lambda119` could set properties on labels that were never registered, or the picker could offer slots that have no row.

For edge cases, the `selector == 21` null and the `selector != 34` exclusion stay exactly as they are. The second loop already null-checks entries, so a longer array is harmless. In `lambda119`, if `rows` has fewer items than the row count, the list-get primitive will still fail, just as it does with the hard-coded 40. This change doesn't alter that.

A test should construct the form and check that every index from 17 to the array length minus 1, other than 21, holds a `ModuleMethod`. It should check that exactly `Lit16` pairs of TIME and PILIHLAGU labels are registered with Click events. It should also check that `lambda17` returns a list of length `Lit16` + 1 beginning with "SEMUA".